BaseLabelInput exposes four protected helpers for ids and buttons: nextId, createButtonContainer, createButton and addButton. Each only throws UnsupportedOperationException. A subclass that calls one crashes at runtime. The class should offer only methods that actually work, so these traps go away.

In BaseLabelInput, nextId, createButtonContainer, createButton and addButton have no behaviour: each throws UnsupportedOperationException. They are the only reason the class imports Button and LinearLayout. Nothing in getLabel or the label-row code depends on them. I could give them real bodies, for example a horizontal container with buttons added to it. But I have no clear contract for what they should build or how ids should be numbered, and inventing one risks quietly wrong layouts. Deleting them turns a runtime crash into a compile error wherever someone tries to use them. That is the better failure.

Before deleting, I need to search for subclasses or callers that override or call these four names. Any override carrying @Override would stop compiling, so those need a look too. After that I drop the two imports that become unused. A test only has to confirm the project builds and that label inputs still render and respond to clicks.